The player controller API in the liteav SDK has changed, and the webinar trailer player view no longer builds against it. The view still overrides the old video-view property and the old side-effect callback. It also reads readiness and video size through accessor methods that are now properties. The same mismatch affects the shared video layout code that positions this view. The view should compile against the new API and behave as before: the trailer button shows, hides and dismisses as it does now, the aspect ratio is worked out when loading ends, and playback errors are still logged.

Today WebinarTrailPlayerControllerView implements VodViewController through a nullable txCloudVideoView getter that returns videoView, and through onHandleUI, which takes TXVodPlayerSideEffect. The click handler checks readiness by calling isPlayerReady(). The HideLoading branch reads getVideoWidth() and getVideoHeight(), then divides the width by the height to get aspectRatio. The existing comment notes that a zero height gives Infinity or NaN rather than an exception. The controller interface has moved to a new shape: a tXCloudVideoView property with a non-null TXCloudVideoView type, a dispatchSideEffect callback that takes PlayerSideEffect, and isPlayerReady, videoWidth and videoHeight as properties. So this class has to follow those names, and the cause is only the API drift.

The property is the part that needs judgement. videoView is nullable here, but the interface now wants a non-null value. I return videoView!!. The only real alternative is to inflate or cache a view in the getter, and that would change the lifecycle. The downside is that reading the property before videoView is set now throws instead of yielding null. The layout manager still tests view.tXCloudVideoView == null before it lays anything out, so I need to check whether it is ever called on this view before the video view exists. If it is, that guard no longer protects it.

The side-effect mapping is mostly one to one: ShowLoading, HideLoading, ShowCover, HideCover, Ready, Finished, Rendering and Cleared keep their handling. The error cases do not map cleanly. Before, ShowError shared a no-op branch with ShowLoading, and a separate OnError branch did the logging and kept the views. The new type, as I use it, has no OnError. I move the logging branch under ShowError so that errors still reach the log and still hide the spinner while keeping the trailer views. The ShowLoading branch stays empty. The logged strings still mention TXVodPlayerSideEffect.OnError and onHandleUI. I leave them unchanged for now, although they no longer match the code's names.

Outside this class, VideoLayoutManager needs the same kind of rename. containerLayout, coverImage and playerLayout become container, cover and player on the view, and ScreenUtil2's screenWidth and screenHeight become getScreenWidth() and getScreenHeight(). The size formulas stay as they are. The big-screen height is still half the screen width, or the 0.65 × 0.5625 rule, or the screen width minus 80 dp. The small-screen width is still 40% of the screen width, with the height set to 9:16. Other implementers of VodViewController probably need the same override changes, and I should search for them.

A test should pin down these behaviours:
- A trailer click while isPlayerReady is false returns without touching the state machine.
- HideLoading sets aspectRatio from videoWidth and videoHeight and marks sizeReady.
- ShowError logs and does not dismiss.
- Cleared calls dismiss(true).
- Ready shows the trailer button, and Finished, Rendering and HideCover hide it.

It is also worth checking what tXCloudVideoView does when videoView is still null, so that the new throwing behaviour is a known fact rather than a surprise.